The withdraw dialog now uses the shared cash-withdraw layout binding instead of the old progress-widget binding. The click handler for its withdraw button still expects the old binding and its confirm button. It needs to work with the dialog's current layout so the module builds and tapping the button doesn't crash.

Right now `CopyOnClickListener.onClick` casts `dialog.binding` to `WithdrawBinding`, compares a decrypted string with `confirmButton.text`, logs through `CacheListeners`, and dismisses the dialog. `WithdrawDialogFragment` is moving to `BaseDialogFragment<DialogWithdrawCashBinding>`, and it attaches this listener to `binding.btnWithdraw`. After that, the cast names a type the dialog no longer inflates. That would fail to compile or throw at runtime. Since the base class is generic over the binding, `dialog.binding` should already be typed, so no cast is needed. I'll read `btnWithdraw.text` directly. That is the same view whose text the fragment sets, and I'll drop the `WithdrawBinding` import.

I still need to check that the `dialog` parameter is typed as the fragment, and not a looser base type, so `binding.btnWithdraw` resolves. The logging call and `dismiss()` stay as they are. A test should click the withdraw button and check that the dialog logs and dismisses without a class-cast failure.